The binding classes such as AppUninstallItemBinding don't satisfy the ViewDataBinding base class they extend. The constructor takes a plain Object for the binding component, and the abstract field-change callback is missing. Every binding class must compile against ViewDataBinding so the app builds and layouts bind.

Today AppUninstallItemBinding is an abstract subclass of ViewDataBinding. Its protected constructor takes the binding component as an Object and passes it to super along with the root view and local field count. It also holds the appIcon, uninstall and appName views and the mEntity VirusEntity. Passing an Object where the base constructor probably expects android.databinding.DataBindingComponent, and not implementing the base's abstract onFieldChange, is most likely why these classes don't line up with the library. Keeping the class abstract doesn't help, because the concrete Impl classes would then each have to supply onFieldChange themselves.

I'll type the constructor parameter as android.databinding.DataBindingComponent. I'll also implement onFieldChange to return false, since this layout observes no fields. The same edit is needed across every other binding class, including ScanBinding, the fragment and activity bindings, PlainBinding and ItemTitleBinding. The generated Impl subclasses and any callers that pass a component probably need a look too, so their super calls still match the new signature. A build of the whole module is the real check, and it should show no abstract-method or constructor-type errors. A simple test could also inflate an item layout and confirm the views bind.